The code and tests that check or set a MultiStateView's state use bare numbers such as 10001, 10002, 10004 and 10005. Nobody can tell what these mean without a comment or without looking inside the view. Callers should refer to the states by the view's named content, loading, error and empty states. This makes the checks readable, and if the state values ever change, callers stay correct.

Wherever a MultiStateView's state is set or read, the code passes raw ints. In ZhuancheTest, priced() compares getCurrentState() to 10001. The place search waits for 10001 on state_view. The collected-drivers test waits for 10005 after deleting the only driver. Some production code explains the values in comments: PaotuiVerifyActivity says "10001: 预估价成功", "10004: 预估价失败" and "10001: 内容, 10002: 加载中". That makes 10001 content, 10002 loading and 10004 error, and 10005 is what the empty-result branches set.

I will have callers use MultiStateView.STATE_CONTENT, STATE_LOADING, STATE_ERROR and STATE_EMPTY rather than adding a local constants class in each test or activity. The state belongs to the view, so its names should live there, and every caller then reads them from one place. I still need to check whether the view already exposes these names. If it does not, they go on MultiStateView with exactly the current values, so nothing changes at runtime.

In this test file there are three comparisons to swap. The same swap applies in DaijiaTest, SiteTest, PaotuiVerifyActivity, ChoiceSiteActivity, ChioceSiteNoMapActivty, AddressActivity and AddAddressActivity. It also covers both the setStatus calls and the onClickState checks. This is a pure rename, so the existing tests are what must still pass. They should keep waiting on the same content and empty states with the same outcome.